Lazily-initialized fields such as binding, itemStatusLock, itemLock, callback, itemVideoConfig and adapterLanguage are read before being set in several places. Each of these sites reports the failure through a project-local string helper. Instead, it should raise the standard Kotlin uninitialized-property exception that the runtime already provides. That keeps the failure type and message consistent with the rest of the Kotlin code, and it removes the project's reliance on that helper for this job.

In this dispatcher's settings-switch handling, two fields get a null check before use: fragment.binding and, in three places, fragment.statusLock. Each check calls StringUtils.throwUninitialized with the property name ("binding" or "itemStatusLock") and then does `throw null` so the compiler knows the branch ends. The same pattern appears in ConfirmPassDialog, DialogClickListener, ViewEditLockScreen, ViewDrawPosition, PermissionsCheckListener, TypedHolder, MultiRoleHolder and ClickListener2. I want every one of them to go through kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. That is the runtime call Kotlin uses for lateinit access, and using it gives callers the standard exception type. I'm keeping the property-name strings exactly as they are, so the messages still name the same fields.

In this file I add the Intrinsics import and swap all four calls. I keep the trailing `throw null`, because javac can't tell that the Intrinsics method never returns and the branch must still end. In files that import StringUtils only for this purpose, the import gets replaced. Elsewhere it stays, since other StringUtils uses may remain; whether throwUninitialized still has any callers needs a look before anything is deleted. A test should read each field before it is set and check that an UninitializedPropertyAccessException comes out, with the original property name in its message.